The test methods in ItemsTest, along with those in the other test classes, carry numeric prefixes such as j11_ and j14_. These prefixes make the names noisy, and some numbers are shared between tests, for example j09 and j10 in the world tests and j22 in several places. Test names should simply describe what each test checks.

In ItemsTest the tests are named j11_wearingEachArmorSet, j12_firingTheRifle, j13_eatingVitaminas and j14_theAssaultRam. The prefixes look like an attempt at ordering or numbering. They are already inconsistent: j22 appears on several methods across ItemProceduresTest and WorldTest, j09 is reused across classes, and j10 is reused within WorldTest. Anything that relies on ordering by name is therefore unreliable. Each test appears to set up its own state through TestHost.host() or TestHost.dreamsLand() and to create its own player or world. So I expect the tests to hold up without a set order, though I should still check for a method-order annotation or other shared state before dropping the numbers.

I will strip the prefixes and keep the descriptive part of each name, making no other edits. I do this across all the test classes at once, not just ItemsTest, so the naming stays uniform. Nothing outside the classes should refer to these method names, but a quick search is worthwhile to confirm that. The tests themselves need no new assertions. Running the suite should simply show the same tests passing under their new names.